Our Compose screens each get their top-level wrapper from a different place: `AppScaffold` is imported from several unrelated packages. Every screen should be wrapped in the single Pulse design-system theme so colours, typography and shapes are the same across the app and can be maintained in one place.

Right now `SearchActivity` calls `runInitialSearch()` and then, in `setContent`, wraps `SearchContent` in `AppScaffold` from `designsystem`. Other screens wrap their content in an `AppScaffold` imported from `theme`, `oe`, `ui` or `designsystem`. These include the internal browser, the in-app webview, the RCP screens, the medics and tools fragments, FAQ, news detail, profile edit, matching expert, the reco webview and feed config. So the root theme depends on whichever import each file picked up, and I can't assume these wrappers behave the same. Changing just one of them would still leave several sources. The cleaner fix is to point every screen at `app.pulse.theme.PulseTheme`.

For this file the work is the import and the wrapper call. The `SearchContent` arguments stay as they are, and so does the ordering where `runInitialSearch()` runs before composition. I should check that `PulseTheme` takes a trailing content lambda like `AppScaffold`. I also need to check that it provides whichever `MaterialTheme` these screens read. `ToolsFragment` reads `MaterialTheme.colors` and FAQ reads `colorScheme`, so it may need to supply both. A screenshot or UI test should confirm that search still renders under the new theme and that the initial search still shows in progress.